A delayed banner-video start can outlive the view it was scheduled for. If the ad banner is paused, or rebound to different data, within the half-second delay, the old callback still fires. It then starts playback for stale data or after the user has left. Pending starts should be dropped when the banner pauses or rebinds.

Right now the video start is scheduled by creating a fresh Handler on the main looper and calling postDelayed with a 500 ms delay to run playBannerVideoDelayed(this, data). Nothing holds a reference to that handler, so the callback can't be cancelled. onPauseView calls avvBanner.onStopVideo() and animController.clear(), but a start still pending goes off afterwards and restarts playback. Likewise, when onDataChanged rebinds the holder to a new item, an earlier pending start carries the old data and runs against the recycled view. Repeated scheduling also stacks several starts.

I'll keep one Handler on the main looper as a field of the holder and clear it with removeCallbacksAndMessages(null) in three places: onPauseView, the start of onDataChanged, and right before each new postDelayed. Using null clears everything this holder posted on its own handler, which is only these video starts. A test should pause or rebind within the 500 ms delay and check that playBannerVideoDelayed never runs for the old data.